The template maker's post service contract is written against callback, source and response types from the app and shared-core layers. The template-maker implementation works with its own background-video params, id responses and progress callbacks, so the two do not line up. The contract should speak the template maker's own types, so the module stands alone and its posting can be tested.

Today `CustomTmpPostService.postCustomTmp` takes a `PostCallback` from the app layer. `postBgVideo` takes a `PostTaskSource` and answers `BgVideoPostResponse`, both from shared core. The implementation does something different. It reads `bgVideoLocalPath` and `coverPath` from its param, returns `BgVideoIdResponse` built from a pending entry's `bgVideoId`, and calls `onResult` and `onBgVideoProgress` on its listener. So the interface and the implementation disagree. I could bend the implementation to fit the shared types instead. That would keep pulling app-level dependencies into the template maker, so I point the interface at template-maker types. These are a small param holding the local path and cover path, a listener for result, background-video progress and made-video progress, and `BgVideoIdResponse`. The nullable return and nullable listener stay as they are.

The implementation needs matching fixes. It should build results with `resultCode` rather than `status`. It should use `BgVideoIdResponse.Data`, and `Schedulers.io()` in place of the unclear `Schedulers.c()`. The thumbnail and bitmap imports also change. The `coverPath!!` on upload needs a look against the "missing cover still posts" path.

Tests should pin two cases. First, a pending entry that already has an id answers that id without uploading. Second, a post whose background video has no id yet reports result code 2.